The Robolectric test classes label their Javadoc comments with job numbers such as "Jobs 39-42" and "Job 41, the other answer". RmaTest, CheckoutTest, AdsTest and TariffTest all do this. Those numbers point to a numbering that lives outside the code, so a reader cannot tell what they mean. Each class and test comment should describe only the behaviour it checks. It should still make sense if that numbering goes away. The test code and assertions stay as they are.

In RmaTest, the class comment and every test comment start with a job reference. The class says "Jobs 39-42". Then come submitRepairRequest as 39, trackCaseAndHistory as 40, the accept-cost test as 41, rejectAnnouncedCost as "Job 41, the other answer", and confirmReceiptAndRate as 42. The rest of each sentence already says what the test checks. So for most comments I only drop the "Job N:" prefix and capitalise the first word, and the behavioural description stays word for word. The same prefix runs through CheckoutTest, AdsTest and TariffTest, so I'll clean those in the same pass, so that no test class keeps a number and others lose theirs.

A few comments lean on the number for their meaning, so stripping the prefix alone won't do. "Job 41, the other answer: rejecting the cost" needs to say what it is the other answer to, so it becomes "The other answer to the announced cost: rejecting it." In the other files there are similar cases: "Job 37, unpaid", "Rule of job 46" and "Job 55 (backup half)". Each of these needs a short phrase that names its subject instead of its number. I considered leaving a neutral ordinal or moving the numbers into test names. I rejected both because they would keep the outside reference in another form.

Only comments change. No test names, assertions or helpers are touched, so behaviour cannot shift. The check is that the tests compile and pass as before. I should also search the rest of the test sources for any leftover "Job" or "Jobs" reference. Javadoc on the hand-worked tariff figures must keep its arithmetic exactly as written.